The click-throttling helper in ViewClicksKt is hard to read and maintain. Its calls go through classes and methods with meaningless names. Nobody can tell which library does the null checks, builds the click observable, or supplies the subscriber and its error and completion handlers. The helper should name the real Kotlin intrinsics, RxBinding and RxJava types it depends on, so the code can be reviewed and upgraded with confidence. Its behaviour must not change: clicks are still limited over 500 ms and the action still receives the view.

Today throttleClicks null-checks its two parameters and the view again. It wraps the view in a click observable and chains a call with 500L and TimeUnit.MILLISECONDS onto it. It then subscribes with an anonymous consumer whose single method casts the emitted item to Unit and calls action.invoke(view), plus two static handlers. Every one of those dependencies has an unclear name. The neighbouring code is moving to real names: TokenRequest implements io.reactivex.rxjava3.functions.Function with apply, and SplashActivity and DelayedRunner use kotlin.jvm.internal.Intrinsics. So I want this helper to match.

The mapping follows from how each piece is used. The parameter guards become Intrinsics.checkNotNullParameter, and the "$this$clicks" receiver check becomes checkParameterIsNotNull. The wrapper around the view becomes the RxBinding ViewClickObservable, and the anonymous class becomes an rxjava3 Consumer with accept. The trailing handlers are Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. That last pairing follows TokenRequest, where EMPTY_ACTION sits in the Action slot.

I rename only what I can identify with confidence. The throttle operator oOOoo0Oo and the subscribe call o0OO0oOo keep their current names, because I can't yet pin down which operators they are. The same pass in TokenRequest also leaves some calls, such as oOOoo00 and the second oO0O0OoO, unrenamed. The encoded strings passed to StringDecoder stay as they are. Callers of throttleClicks see no change, because its signature stays the same.

A test should confirm that a click calls the action with the same view. It should also check that a second click within 500 ms does not call the action again, and that a null view or action still fails the parameter check.